The UnicodeBlocks helpers that render a code point as its character and return its hex code are named as if they dealt with block names and character names. Every caller reads as if it shows or copies a block name, which misleads anyone maintaining the symbol grid, the favorites and the clipboard code. Give these helpers names that say what they return, with no change in behaviour.

In ButtonSymbolHolder, both bindWithLabel and onLongClick call UnicodeBlocks.instance.nameOfBlock(value). That method actually returns currentBlockData().getCharacterString(block), so the grid shows the character itself and a long press copies it. The name suggests a block name. characterName has the same problem: it returns getHexCode. A comment in CharacterFragment3 even says "The block name is sent, not the character", which is wrong and shows the names are already misleading people.

I'll rename nameOfBlock to characterOf, with its parameter renamed to codePoint, and rename characterName to hexCodeOf. A rename is enough, since the behaviour is already correct and wrapping the old names would keep the confusion alive. Every caller has to move over: SymbolHolder and its doc comment, SquareGridHolder, CharacterIndicator (whose setIndex parameter is really a code point), both CharacterFragment classes, FindCharacterFragment, and the CharacterFragment3 comment. The null fallback to 0 in onLongClick stays as it is. A test should check that characterOf returns the string for a known code point and that the output is unchanged.